The order status list misbehaves in several ways. When a row is scrolled away and reused for another order, the cancel and invoice buttons can stay hidden even when that order should offer them. A stale quantity can also carry over when an order has none. A failed cancel or invoice request tells the user nothing. A reply without a status can be judged by the status from an earlier request. And every tap sets up a new network queue. The list should show each order correctly, every failure should get a retry message, and requests should run through the app's one shared queue.

In getView the adapter reuses convertView, sets the status text, and then compares m.getStat() with fixed strings using matches(). Depending on the status, it probably hides the cancel_order and invoice_order buttons and the strut spacer. Nothing ever sets them back to visible. So a recycled row that hid them for a "Delivered" order still has them hidden when it is bound to a pending order. The num field behaves the same way: it is written only when m.getWet() is non-null, so a recycled row keeps the previous order's value. I will set all three views to VISIBLE right after the status text, before the status checks run. I will also set num to an empty string when getWet() is null. Resetting first and then hiding is simpler than adding an explicit show in every branch of the status checks.

The cancel and invoice handlers each call Volley.newRequestQueue(context) on every tap. That starts a new queue with its own threads and cache each time, and nothing ever stops it. Sibling screens are moving to the application-wide queue from AppController.getInstance().getRequestQueue(), so I will do the same here for consistency. Keeping a queue as a field in the adapter would still leave one queue per adapter. I should confirm that AppController is registered as the application class, because getInstance() depends on that.

The response listeners write to a shared stat field. Only the last element that has a "stat" key sets it, and elements without the key are skipped. If a reply has no stat at all, the field keeps whatever an earlier cancel or invoice left there, and that old value can be read as this request's result. I will set stat to null at the start of each onResponse. I still need to check that the code after the loop handles a null stat without throwing. The delete path in the cart adapter needs an explicit null guard for the same reason, and these listeners probably compare stat with matches() too.

Right now the error listeners only call VolleyLog.d, so a network or parse failure looks to the user as if nothing happened. I will add a toast that matches each action: "Sorry!!! Unable To Cancel, Please Try Again" for cancel and "Sorry!!! Unable To Send Request, Please Try Again" for invoice. This fits the retry toasts being added elsewhere. The cancel confirmation dialog and the invoice path's single-tap behaviour stay as they are.

Tests should cover these cases. Bind a row whose status hides the buttons, then rebind the same view to an order whose status does not hide them, and check that all three views are visible. Bind an order with a quantity, then one with a null quantity, and check that num is empty. Send a cancel reply with no "stat" after a successful one, and check that the earlier "Success" is not reused. Force a Volley error on cancel and on invoice, and check that each shows its own toast.